Tests cannot walk a detail screen through pausing and stopping. The helper that opens the next started activity hands back only the built activity. A watch-history test needs to leave the detail screen, as a user would, so that the watched episode is saved and then shown in history.

Today openNext pulls the next started Intent from the application's shadow. It skips any Intent without a component and throws "no screen was started" if none is left. It then resolves the class and delegates to open(type, intent), which gives back only the activity. Once the controller is dropped, a test has no way to call pause() and stop(). So it cannot reproduce leaving the screen, which is probably when the detail screen records the episode reached.

I will split out a sibling, openNextController, that keeps the same Intent lookup and error. It builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and returns the controller. openNext becomes a thin wrapper that calls get() on it, so existing callers keep working. Because openNext no longer goes through open, open's own setup steps probably need a look, so that openNext still builds and idles the screen the same way it did before. The unchecked cast annotation moves onto the new method, since that is where the cast now lives. A test should open drama 1003, switch to episode 3, pause and stop the screen, and then check that the history shows "观看到第3集".